During trade login, the risk disclosure screen can be dismissed without agreeing. A user who taps submit with the agreement box unticked sees the "read and agree" tip. If they then leave by the back icon, the disclosure is treated as done and does not appear at the next trade login. The disclosure should stay due until the user actually ticks the box and submits. It must be shown again on the next login, because skipping it means the user never agreed.

In RiskDisclosureActivity, the submit button's click handler calls AccountCache.setRiskShown(false) before it checks riskSwitch.isChecked(). The code's own comment admits that the flag is cleared even when the tip is shown instead. So one submit with the box unticked clears the pending-disclosure state. Backing out afterwards then leaves the account as if the user had agreed. The fix is to move the setRiskShown(false) call inside the isChecked branch, so only a real agreement clears it. I'm leaving the tip path and the finish-then-start order alone. I considered restoring the flag when the back icon is pressed, but that patches the symptom. Any other way out of the screen would still see the early clear. Moving the call to the one place where agreement happens is the narrower and more honest change.

For the test in TradeRulesTest, I want to pin the exact sequence from the bug. I reach the risk screen through TradeApp.risk with the demo broker password, untick trade_risk_switch_id, and tap btn_submit_id. Then I assert the toast equals trade_risk_read_and_agree_tip, tap back_icon_layout_id, and assert the activity is finishing. Finally I log in again and expect TradeApp.risk to land on the disclosure once more. That helper probably fails if the disclosure does not appear, which is what the assertion rests on. I need to confirm that before relying on it.